The empty-state section of the course docs/videos screen is exposed only as a plain LinearLayout. Callers have to look up its inner views (image, message text, unlock text and similar) by hand. They should be able to reach those child views directly and type-safely through the screen's binding, the same way other screens reach their included layouts.

Today CourseDocVideoBinding keeps emptyLayout as a LinearLayout found with ViewBindings.findChildViewById(getRoot(), R.id.emptyLayout). That view is the root of the included course_empty_layout. Its children (container, emptyText, emptyImage, messageText, unlockText, extraView) exist, but the binding gives no typed handle to any of them. So code that fills in the empty state probably does its own findViewById calls. Those calls are fragile and can fail silently if an ID or type changes.

I'll change the field type to the nested binding for that layout. I'll build it by calling its bind() on the found view, and keep null when the view is absent, since the other fields here are nullable lookups too. The same approach is used for llPlaceHolder in ExploreOptionsBinding and for noInternetLayout in LearnMoreCardBinding. The nested binding's bind() throws if a required child is missing, so I need to confirm that the include really contains all six children. Every caller that used emptyLayout as a View must now go through getRoot() or root, so those call sites need updating. A test should check that emptyLayout binds with its children reachable when the include is present, and that it is null when the include is absent.